Icon values across the Compose screens are declared with a vague `Style` type, even though each one is a vector icon. This covers the extension menu's "add repository" and "install from URL" entries, among others. The declared type should match what the icon getters actually return. That makes the code readable, keeps it type-checked, and keeps it consistent with the screens that draw these icons.

In ContentLambda7, two branches build menu entries. One resolves the `extensions_repository_add` label and takes its icon from `Awaits.repositoryIcon()`. The other resolves `extensions_install_url` and takes its icon from `Unused.installIcon()`. Both locals are typed `Style`, which says nothing about what they hold. The same pattern appears in EpisodeRowContent, ActionLambda, SearchBarLambda and the other lambda classes. They all hold icon values in `Style` fields, locals and casts, and those values go to icon-drawing calls such as `ErrorDialog.d` and `TextDefaults.icon`.

I will retype these to `androidx.compose.ui.graphics.vector.ImageVector` and import it in each file. I am not adding wrappers or conversions, because the icons are already vectors and the type should simply say so. The change has to be consistent across all the files. That covers captured fields and constructor parameters in SearchFieldContent and SearchBarLambda, and the `(Style) obj` casts in SizedTextLambda and HookContentRenderer. A leftover `Style` anywhere would break compilation or fail the cast at runtime. I should also probably check that getters like `repositoryIcon()` and `installIcon()` declare `ImageVector` returns. Behaviour should not change, so a build plus a check that the menus still render their icons is the main test.